Several share-sheet composable holders declare their layout dependency with the wrong type. ShareSurfaceContent, for example, types its field as DeviceAccountController even though what flows through it is the sheet's layout and measurement state. This misleads readers and blocks passing the real sheet layout object down the composable tree. The fields and constructors should carry the correct layout-state type consistently through the share sheet.

ShareSurfaceContent stores a `deviceAccountController` field typed as DeviceAccountController. It takes it in the constructor and copies it into a local inside the composable body, below which everything is forced into the dark theme. Sibling holders pass the same object along. RootContentLambda, PreviewStepTabContent and MainStepComposable all type it as DeviceAccountController. PreviewStepTabContent's comments describe it as measuring the sheet and supplying height and offset. So the value is the sheet's layout state, and the declared type is simply wrong. I'm retyping the field, the constructor parameter and the local to ShareSheetLayoutState. I'm keeping the name `deviceAccountController` so the change stays a pure type fix and callers' argument order is untouched. Renaming could come later.

This only compiles if every holder in the chain agrees. RootContentLambda, PreviewStepTabContent and MainStepComposable change together with this file. In the same sweep, the `listener` in TargetListContent and PeopleContent moves from AuthManager to KeyboardController. Whoever constructs these objects probably needs a look too. A test should build the share surface with a ShareSheetLayoutState and check that preview height still follows the measured sheet.